The verification action handler, along with several other click listeners in the app, fails to build at the points where it fetches the screen's view model from the hosting activity. The call to getViewModel() on the concrete activity type is apparently not resolved by the compiler. Until it is, the verification, car check, operation record, adventure menu, profile settings and phone rebinding screens cannot ship. The handlers should build again and reach the same view model as before, passing the same arguments. No behaviour should change.

ActionFunction is a Function2 that switches on a kind. Each verification branch follows the same steps. It null-checks the remark and the resource list, turns the list into JSON with a fresh Gson, and gets the view model from the activity. It then calls one method on it: checkVehicle on ReportingFormViewModel, or checkMaterial, checkOrg or checkPlan on ReportingVerificationModuleViewModel. Every one of these calls passes the constant 2. Each branch casts the result of activity.getViewModel() to the specific view model class. That call is made on the concrete activity type, and that is where resolution probably breaks. getViewModel() belongs to the shared base activity in the baselib package, cn.solmeza.tanxian.baselib.ui.BaseVmActivity. It is probably not visible as a usable member through the concrete activity's static type, although the exact reason is unclear.

I want the smallest fix that keeps everything else the same. I will widen the receiver to BaseVmActivity only at the moment of the call, then cast the result down to the view model class as before. I will not change the local variable's type to the base class, because the branches still read concrete fields such as reportCode, reportId, code, planCode, detailId and isOrg. I could also add a typed getViewModel override to every activity, but that touches many more classes just to fix call sites. An import of BaseVmActivity and a cast at each call keeps the change local. The same pattern applies in CarVerificationClickListener, OperationTabClickListener, AdventureRecordMenuClickListener, ChangeBindPhoneClickListener and the profile settings branch of DispatchClickListener. DispatchClickListener also has a call on the road book edit activity. Whether that one needs the same treatment still needs a look.

The main edge case is the cast itself. If any of these activities did not actually extend BaseVmActivity, the cast would still fail to compile, because Java rejects a cast between unrelated class types. I need to confirm that each activity named here really inherits from it. The downcast of the returned view model behaves the same as before. The Gson serialization, the argument order and the constant 2 all stay the same.

A test should show that each kind still reaches the right view model method with the same arguments. checkVehicle should get reportCode, the remark, the JSON list, 2 and reportId. checkMaterial should get 2, code, the remark and the JSON. checkOrg should get code, 2, the remark, the JSON, detailId and isOrg. checkPlan should get 2, planCode, the remark and the JSON. The main check is that the whole module compiles.